The user-message screens still build their lists on the older `PageListView` from the `com.jaltavia.view` package. Each screen attaches paging to it differently: one passes a page loader, one binds a pager, one sets a page-load listener. The system message fragment should use the in-app `PageListViewWithHeader` like the other message screens. That keeps paging and header behaviour consistent and removes the fragment's dependency on the old widget.

Today `UserSysMsgFragment` creates a plain `PageListView` in `initViews` and wraps it in a `LoadableViewWrapper`. Later it attaches paging with `listView.setPageLoader(getPageLoader())`. The class already declares that it implements `PageListViewWithHeader.OnHeadLoadListener`, and it imports `PageListViewWithHeader`. So it is set up for the header-capable list but still uses the old view. The like, comment and activity screens are moving to `PageListViewWithHeader` the same way. I want this fragment to match them, so the old `com.jaltavia.view.PageListView` import can go.

The change itself is small. I switch the field type and the constructor to `PageListViewWithHeader`, and I replace the paging hookup with `setPageManager(getPageManager())`, the call the sibling fragments use. I probably don't need an adapter shim, because `setAdapter` on the new list should take the existing `MsgAdapter`. I still need to check that `getPageManager()` exists on `IfengListLoadableFragment`. I also need to check that `LoadableViewWrapper` accepts the new view type and that nothing else in the file calls a method only the old view had. A test should confirm that the first page loads, that scrolling to the end requests the next page through the page manager, and that the head-load callback fires.